LambdaDispatcher still refers to a handful of standard-library helpers by short names that resolve to nothing, so it does not build. Those names need to exist and behave like their library counterparts: list conversion, the single element, joining to a string or an Appendable with some arguments left at their defaults, index lookup in an array, a builder seeded with five strings, lazy with a chosen thread-safety mode, a one-element list, the empty set, and the unmatched-branch exception type. This matters because the dispatcher cannot run until they do.

Right now this file ends with small bridging helpers such as the LongHolder value property. Nothing in it answers to the names LambdaDispatcher uses for collection and runtime helpers. Other files are getting the same kind of block for reflection, Compose and DataStore names, so I am adding this file's share. The names themselves are unclear, but what each has to do is plain. dq0 gets Y for toList, R for single, and I and G for joinToString and joinTo.

The joining pair needs the most care. Their callers pass a mask marking which arguments were left at their defaults. For joinToString, bit 1 is the prefix, bit 2 the postfix and bit 5 the transform. joinTo takes the buffer as its first argument, so each of those bits moves up by one. Rather than write the mask logic twice, I have I shift its mask left by one and delegate to G with a fresh StringBuilder. G then tests 4, 8 and 64. A defaulted or null prefix or postfix becomes the empty string. A defaulted or null transform becomes null, and a real one is wrapped so its result is cast to CharSequence. The limit and the truncation mark always keep their library defaults, because callers never pass them.

The rest are thin. pr.u is indexOf and returns -1 on a miss. kn0.u appends its five strings in order. xp3.a forwards to lazy(mode, initializer). tp0.b is listOf. kx1.c is emptySet. gt3 and gj4 are type aliases, and gj4 points at UnmatchedBranchException, which probably already exists in the project. I should still check it resolves.

Tests should pin down:
- the mask mapping, with the prefix, postfix and transform each defaulted in turn
- that I and G produce the same output for the same call
- that R throws on an empty or multi-element list
- that pr.u returns -1 when the element is missing
- that kn0.u keeps its five strings in order